The purchase screen has a private refresh method whose name is misspelled as `autoLaod`. That makes the code harder to read and to search. Other screens are getting the same kind of naming cleanup. I want it spelled correctly, with no change in behaviour.

`PurchaseActivity` has a private method, `autoLaod`. It refreshes the user's points through `AppController.user_main_points`. It is called in three places: once in the setup code before the purchase data task runs, once in `onResume`, and once from inside the `TimerTask` that `startTimer` schedules at a fixed 5000 ms rate. The name is just a typo. A misspelled name is easy to miss when someone greps for "load", so I'll rename it to `autoLoad`. That fits the same cleanup in `CreateActivityWeb` and `CreateYtCamp`, where `uplaodRdata` becomes `uploadRequestData`.

The method is private, so the only callers should be these three in this class. I still need to do a quick search of the project for any remaining reference, including reflection or string use. If I miss a call site, the build fails, which is the check that matters here. A test only needs to confirm that behaviour has not changed. Points should still refresh on resume and on the timer tick, and nothing else in the method changes.